The comment above the language pre-tick loop in the language list adapter misdescribes what happens. It says a matching row is ticked only once however often it is bound. That is not what the code does, and readers should not be misled about when a row gets ticked.

In `onBindViewHolder` the loop walks `ActivityManager.languageData` on every bind. For each entry whose `getiSO()` equals the row's ISO code, it acts only when `selectedLanguage` does not already contain that row's item. Nothing records that a row was pre-ticked before. So if the user unticks a row and it scrolls back into view and is bound again, the condition holds again and the row is ticked again. The current wording, "once however often the row is bound", claims the opposite. The accurate description is that the row is ticked when it matches and is not yet in the selection, and that an unticked row is ticked again on rebind. The warning that a null `getiSO()` on a stored entry throws in `equals` is still true and should stay.

I am only rewording the comment, so behaviour stays the same and no test has to change for this. Whether re-ticking a row the user cleared is acceptable is a separate question that probably deserves its own look. It should not be settled inside a comment fix.